Two faults show up around serving in a match. When a set goes to a tiebreak, the wrong player can end up serving first in it, or serving the game after it. The rule is that the tiebreak is opened by the player who did not serve the game before it, and the next game goes to the player who did not serve first in the tiebreak. Also, when the opponent serves, the player's row on the scoreboard is drawn in the red of the serve mark instead of its normal colour. Both should behave correctly, and tests should pin both down.

The tiebreak test in RulesTest never exercises who serves. After reaching 6-5 it ends the twelfth game with game(1) and then calls the private beginServe directly. For the second set it sets match.phase to 1 and clears the tiebreak field by hand. That skips the pause after a game, which is where TennisMatch picks the next server from tiebreakServer, so a wrong server there passes unnoticed. Today that code sets servingIdx to (tiebreakServer + 1 & 0x1) both when the tiebreak starts and when it ends. It cannot be right in both cases, so one of them gives the serve to the wrong player.

In the test I plan to end the twelfth game with four point(1) calls, so the game finishes through the normal flow. Then a small helper, toNextGame, runs single frames until match.phase returns to 1, with a cap of 200 so a stall fails instead of hanging. The player served the twelfth game, so I assert servingIdx is 0 once the tiebreak is served. After the 8-6 tiebreak I assert servingIdx is 1 and that tiebreak is false. The second set then runs as before. In TennisMatch the fix is to choose the other player when the tiebreak starts and tiebreakServer itself once it ends, keeping the service-change message tied to a real change.

The scoreboard fault has a clear cause. The serve mark is drawn by setting the colour to 16711680 (pure red) and calling fillRect, and the colour is never reset. Every row drawn after the serving row therefore takes on red text. I save the colour with getColor before drawing the mark and restore it afterwards, rather than forcing a fixed colour, so the text colour chosen earlier still applies. The new test starts a match, runs 100 frames, sets servingIdx to 0 and paints. It then checks that no pixel in the player's row is pure red, from the row's top at cameraOffset + 3 + lineHeight + 4, across lineHeight lines and up to screenWidth minus 40. The x limit keeps the serve mark area out of the check, and the test first asserts that the top is not negative.